The study room guide presenter combines the user's study levels and profile through RxJava calls named with single letters (`Observable.b`, and a `Func2` implementing `a`). These do not match the public RxJava API, so the code is unreadable and probably will not compile. It should use the standard named calls.

Right now the guide presenter shows loading and then subscribes to `Observable.b(getModel().getStudyLevels(), getModel().getProfile(), Func2)`. The `Func2` overrides a method named `a` that builds a `GuideLevelProfile` from a `StudyLevel` and a `StudyRoomProfile`. The intent is clearly to pair the two model results, which is what `zip` does. In RxJava 1, `Func2` declares `call`, so an override named `a` does not satisfy the interface, and the `@Override` annotation should make the compiler reject it. I am renaming the combiner to `Observable.zip` and the callback to `call`. The body that fills in `data.studyLevel` and `data.profile` stays as it is.

The same cleanup runs through other presenters. `PostWritePresenterImpl` goes to `just`, `flatMap`, `map` and `zip`, and its single-letter EventBus chain becomes `EventBus.getDefault().removeStickyEvent`. I'll keep this file to a pure rename, with no change in behaviour. The one thing worth checking by a test is that, once both sources emit, the guide view receives a `GuideLevelProfile` containing both the level and the profile. Beyond that, a successful compile is the main check.